Several classes, SharingSettingsActivity among them, get CarSharing through `o_2.Y`, a helper with an unclear name imported from `androidx.activity`, or through Koin's scope registry. Every lookup should use Koin's standard public API, so the code is readable and does not depend on that helper.

Right now SharingSettingsActivity builds its `carSharing` field from `o_2.Y(CarSharing::class.java)`, which gives back a `Lazy<CarSharing>`. The instance is therefore probably resolved on first `.value`, not when the activity is constructed. What `o_2` is, and why it lives under `androidx.activity`, is unclear. Koin's Java-facing `inject` also returns a `Lazy` for a class, so I can switch to it without changing the field's type or any caller. I also don't want to copy the pattern used elsewhere of reaching into `scopeRegistry.rootScope`, since plain `Koin.get` covers that.

The same swap is needed in the views, dialogs and adapters that delegate `carSharing` or `placesRepository`. PaymentBreakdownView, CarSharingInjection and BookingEndedFooterDialog switch from root-scope access to `get` on the Koin instance. A test should check two things: CarSharing resolves from the loaded module on first access, and constructing the activity alone does not force that lookup.